When a quote is mapped against master data, a Wiser question the quote has no selection for keeps whatever value a previously mapped quote wrote onto the shared master-data question. The next quote then shows the last quote's choice instead of the default. Such questions should show their default again.

The mapper filters the master-data questions. Filtering keeps the same object references, so writing currentSelectedOptionId changes the shared MasterDataRes. Only a selection with a null roomId and a matching questionId is applied, and the first match wins. When nothing matches, the current code leaves the field alone, so a value from an earlier quote stays. The toggle check then compares that stale value to options[0] and reports the wrong state. Copying the questions would also stop the leak, but other code probably reads the mutated objects, so I keep the shared write. On every pass I assign either the matched optionId or question.defaultOptionId. That way the result depends only on the current quote.

The toggle comment should now say that a question with no selection reads as its defaultOptionId. If defaultOptionId can be null, the toggle still reads off, so I should check that. A test should map one quote that selects options[0] and then a quote with only an unrelated question. The first should read as toggled on and the second as the default, which is off here.